The composable text content on the records screen goes through an oddly named `Bs` interface with an `h(composer, changed)` method. It should instead be typed and called as a standard Kotlin two-argument function. That way every caller and implementer shares one readable, conventional contract instead of a bespoke one.

Today `RecordTextContent` implements both `Function3` and `Bs`. Its three-argument `invoke` forwards to `h`, and `h` draws the text through `k40.b`. Many places that emit a line of text, including the loops over rows, changes and the summary in `table`, call `.h(composer, 0)` directly. Other types are tied to `Bs` as well: `BulkDeleteMessage` implements it, and `Sa` both implements it and takes it as a constructor parameter. The name `h` says nothing, and `Bs` duplicates what `kotlin.jvm.functions.Function2` already expresses.

I'll replace `Bs` with `Function2` and rename `h` to `invoke`. The three-argument `invoke` then just delegates to the two-argument overload. This is a mechanical rename, so the call sites keep passing the same composer and changed value. Every implementer, field type and call of `.h` on these objects has to move together, or the build breaks. Anything else still referring to `Bs` needs a look. A test should check that invoking the content with a composer still renders the same text and returns `Unit`.